The home-screen widget still guards a found timer's details and elapsed-time text with fallbacks ("~", a "not found" label, a default icon), even though those values can no longer be missing once a timer exists. The widget code should match the real non-null data, while keeping the "no timer" fallback.

In updateAppWidget, when widgetUserTimer is present, the run block sets timeElapsed from lastTime.formatMillisToElapsedTime(true) with a "~" fallback. It sets timerName from timerDetail?.title with a not_found fallback, and the logo from timerDetail?.icon with R.drawable.avg_pace as the default. Those elvis branches only make sense if timerDetail is nullable and the formatter can return null. The accompanying model and helper changes are meant to make timerDetail non-null on the user-timer type and the formatter return a plain String. I still need to confirm both in those files. Once they are non-null, the fallbacks are dead code and can hide real mistakes, so I read the values directly.

I keep the outer ?: kotlin.run branch. The block still ends with setImageViewResource, which returns Unit, so the comment above it stays true: the fallback runs only when no timer is found. A timer whose detail row is missing now has to be handled wherever the user timer is built, probably in the query or mapping, and that still needs a look. A test should pin down two things. A found timer shows its own title, icon and formatted elapsed time. No timer shows "~" with the not_found string.